When a family holder switches to a member's profile, the member's appointments, appointment detail, records and notifications follow that member, but pharmacy orders do not. The pharmacy history tab should list only the selected member's orders. Opening one should show its detail with the right order number. On the backend, the holder should be able to read a live member's order detail. A stranger's order, or an order of a member who has been removed, should be refused with 404, in line with billing history. Without this, a holder cannot see a family member's pharmacy orders.

The member-switching flow in HomeScreensTest already checks several screens after switching to "Mr Ko Ko": the appointment tabs, the appointment detail, the records and the notifications. Pharmacy is not part of it. The local backend seeds one pharmacy order, PH-701, tied to prescription 600, and nothing belongs to Ko Ko. So neither the listing nor the detail endpoint is tested for family access. My guess is that both pharmacy paths still resolve against the logged-in patient rather than the selected member, or that the detail route lacks the family check the other routes use. I need to confirm that in the pharmacy repository and the backend handler.

The fix should reuse the family rule the appointment and billing routes already follow, rather than add a separate pharmacy check. A holder may read a live member's order. Anything else, including a member whose family_members status is REMOVED, returns 404, matching billing history's "not yours, not found". The backend test extends its codes helper with the "api/pharmacy/$order/detail" call. It expects 200 for the holder on PH-702, 404 for the husband on PH-701, and 404 again once the membership is removed.

For the screen test, I seed Ko Ko's data as copies of the existing rows. The prescription copy becomes id 602 with appointment_id "2" and patient_id 2. The order copy becomes id 702 with pharmacy_id 602, order_id "PH-702" and patient_id 2. I seed before switching profiles so the first load sees them. The backend's table method does not seem reachable directly from this test, which is why I open it through reflection. I also need to check that the unchecked casts to a mutable list of maps hold for its return type.

The test should pin down three things. First, with the view pager set to item 2, the PharmacyHistoryFragment's paging snapshot shows exactly ["PH-702"] and not the holder's PH-701. Second, tapping the first row leaves PharmacyFragment. Third, the screen that opens shows PH-702 in tv_order_no. Under Robolectric the RecyclerView has no size, so I measure and lay it out before asking for the view holder at position 0. I use run.await wherever a list or text is filled asynchronously, treating an empty list or blank text as not ready yet.